SbcChallengesFragment no longer lines up with the shared fragment base. It names its presenter, ad-toggle and view-ready hooks differently from what the base and list items expect. It should plug into the common screen contract so it builds, tracks its screen and shows or hides list ads again.

Right now SbcChallengesFragment overrides getPresenter() to hand back its tracker. The base instead asks every screen for getTracker(), and probably falls back to getPresenter() only for screens that never override it. The fragment also flips ads on each AdListItem through setShowAds. After attaching the tracker it calls onViewReady(). Both of those look like older names that the rest of the code has moved away from, much as AboutFragment, SbcChallengesTabsFragment and EvolutionsPopularFragment now expose getTracker(). I'd rather rename the override to getTracker() than lean on the base fallback. That keeps one explicit entry point, and it matches what EvolutionDetailsPagerAdapter already calls on EvolutionsPopularFragment.

The ad rule itself stays as it is. Ads show only when the user is not premium and getScreenType() is not 85, and each ad row is refreshed with notifyItemChanged. I still need to confirm that AdListItem exposes setEnabled and that the visible hook is onVisible() in the base. A test should check three things: getTracker() returns the attached tracker, the ad rows toggle correctly for premium and non-premium users, and the visible hook fires after attach, including when the item set is null.